The logging calls in NetworkInfoHelper use a generic debug call for caught exceptions and an unqualified log call for the cached network subtype. Because of this, failures and informational messages can't be told apart by severity. Exceptions from receiver registration, connectivity lookup and network type detection should be logged as exceptions. The cache message should be logged as informational, so the log output can be filtered by level.

NetworkInfoHelper catches exceptions in several places: registering NetworkConnectChangedReceiver, fetching the ConnectivityManager system service, and the two methods that work out the network type name and type. Every catch passes the exception to BLog.d, which probably writes it at debug level next to routine output. Only the type-related catches return a fallback ("unknown" or TYPE_UNKNOWN), and that behaviour stays. The cache path calls BLog.log with a tag and the "networkTypeCache:" text, which gives no level. The fix is to route each caught exception through BLog.logException and the cache message through BLog.logInfo. Only the logging call changes at each site. No control flow or return values change.

BLog itself needs those two entry points. That change is probably in the logging class, and other callers of BLog.d and BLog.log across the project probably need the same migration. Whether the old methods stay as deprecated aliases still needs a look. A test should confirm that a forced exception in getNetworkType still yields TYPE_UNKNOWN and records one entry at exception level. It should also confirm that the cache message keeps its tag and text at info level.